The map's gesture settings are not covered by any test that shows they work. A host that turns off rotation or panning, limits zoom to a range, or sets maximum bounds needs the map to respect those choices. Turned-off gestures should do nothing. Zoom gestures should stay inside the minimum and maximum. When the zoom limits are forced, they should also bind programmatic camera moves such as flyTo, not only touches. The bounds should hold for every camera move. A test is wanted that pins this down so later changes to the gesture path cannot quietly break it.

The detector test already checks that touches become clicks, pans and drags, and that camera changes become viewport reports. It checks nothing about limits. The gesture limits live on the blockable gesture adapter that sits between gestures and the renderer. It takes a GesturesDetectionSettings with three flags, a minimum and maximum zoom, a forced flag and a BoundingBox. I want one test that drives that adapter against a real NativeMapViewImpl backed by ShadowNativeMapViewImpl. That way the camera state I assert on is what the renderer actually ends up with, not what a mock recorded.

The scenario starts the renderer near the city at zoom 7. I apply settings that leave zoom on but rotation and panning off, with limits of 5 to 8, forced off, and a box from (13.5, 77) to (12.5, 78). A zoomBy of +3 must stop at 8, and a zoomBy of -9 must stop at 5. A setBearing to 90 and a moveBy must leave the bearing at 0 and the centre unchanged. I read the constructor's booleans as rotation, zoom and panning from how the test behaves. That order probably matches the type, but I should confirm it against the class. With forced off, a flyTo to zoom 12 must keep zoom 12, because unforced limits bind gestures only. The same flyTo to (20, 70) must still be clamped to the box, landing on latitude 13.5 and longitude 77.0. The bounds apply to every camera move, whatever the forced flag says.

Then I flip to the opposite flags with forced on. The next flyTo to zoom 12 inside the box must come out at 8, which shows forced limits reach programmatic moves too. The zoomBy(-1) before it runs while zoom gestures are probably off. I don't assert on it directly, because the flyTo that follows sets the zoom anyway. It mainly exercises the blocked path without crashing. I could assert the zoom after that step as well, but the forced clamp is the point.

I call ShadowNativeMapViewImpl.reset() first so no camera state leaks in from other tests. The new test needs the shadow config on the method, and the class needs the new imports for the adapter, renderer, shadow and BoundingBox, and a class comment that mentions the gesture limits. The latitude and longitude are compared as a list of doubles so a failure shows both values at once. The expected values are exact, so I don't use a tolerance there. The bearing is compared with zero delta for the same reason.